The view binding classes for our fragments, StoreFragment_ViewBinding among them, call helpers named c_2 and b_2 from a package e.c. Those names tell a reader nothing: c_2.f, c_2.e and a listener method called a do not show which call finds a view, which one casts it, or what the click wrapper is for. We want these bindings to use the ButterKnife runtime helpers directly, with their normal names. Behaviour should stay the same: the same views are bound, the same error descriptions are used, and clicks reach the same target methods.

Today the StoreFragment binding constructor uses c_2.f to fetch tabLayout, tv_my_diamond, viewPager and tv_account as typed views. It uses c_2.e for plain views such as layout_no_bind_account, layout_bind_account and btn_client_service. Clicks are wired through anonymous subclasses of b_2 that override a(View) and call onBindAccountClick or sendEmail. The class already implements butterknife.Unbinder, so the library is on the classpath. The calls have the same shape as Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener.doClick. The e.c names are only an unclear second route to the same operations.

I will swap the imports for butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Each c_2.f becomes findRequiredViewAsType, each c_2.e becomes findRequiredView, and each listener becomes a DebouncingOnClickListener that overrides doClick. I could have renamed the e.c classes in place, but that would keep a private copy of library code. Depending on the real library keeps debounce and error handling in one place. I keep the description strings exactly as they are, since they become part of the exception message when a view is missing. I also keep the ids, the field assignments and the noBindAccountView and clientServiceView references as they are, because unbind needs those references to clear the listeners.

The same rewrite has to happen in the other binding classes, including NewsFeedFragment, EditProfileFragment, StreamingEndFragment and MatchCallFragment. Where a view is both a field and a click source, c_2.c maps to Utils.castView. Once nothing refers to the e.c classes any more, they can probably be removed, but I still need to search the whole project before deleting them. I also need to check that the ButterKnife version in use provides doClick as the abstract method. If it only has the older name, the overrides will not compile.

A test should inflate the store layout and build the binding, then check that every field is non-null and has the expected type. It should perform a click on layout_no_bind_account and on btn_client_service, and check that onBindAccountClick and sendEmail each run once. A second click in quick succession should be dropped by the debounce. Finally, after unbind, the fields should be null and the views should no longer respond to clicks.